The task center screen still sends all of its requests through the old `ApiClient` facade. Meanwhile, other screens are moving to the shared Retrofit helper in the tourist http package. This leaves two parallel ways to reach the backend, and every endpoint has to be kept in step in both. The task center should load:

- task info
- the real-name check
- the ad-reward report
- both daily task targets
- the paged task record
- task fetching

all through the same shared service the rest of the app uses. Nothing should change from the user's point of view: same progress indicators, same result handling, same error reporting.

`TaskCenterActivity` builds every request from `ApiClient.getApi()`. The calls are `getTaskInfo()`, `realCheck`, `finishAdTask`, `getTaskTarget`, `getTaskTarget2`, `getTaskRecord` and `fetchTask`. Each one is piped through `RxTransformers.applySchedulers()` and subscribed with a small lambda that hands the result to an `onXxx` method. Failures go to `RxTransformers.handleError(this)`, except the record list, which uses `handleAdapterError(mPage3Adapter)`. Most loaders call `showProgress()` first; `loadRecord` does not.

The problem is duplication, not a behaviour bug. Other screens are being moved off `ApiClient` at the same time:

- the make-coin fragment
- the tourism config fragment
- the video main fragment
- account cancellation
- user info

Each of them now goes to `RetrofitHelper.getApis()`. If this activity keeps its `ApiClient` import, the old facade can't be retired, and any endpoint change has to be made twice. So the task center should point at `RetrofitHelper.getApis()` as well.

I'm doing a direct call-site swap rather than keeping `ApiClient` as a thin forwarding layer. The other screens are swapped the same way, and a forwarding shim would preserve the very indirection we want gone.

The catch is that the method names on the shared interface differ from the facade's:
- `getTaskInfo` becomes `taskInfo`
- `finishAdTask` becomes `adVideoComplete`, the same call the make-coin fragment now uses after a rewarded video
- `getTaskTarget` becomes `dailyTaskTarget`
- `getTaskTarget2` becomes `getAdDailyTaskTarget2`
- `getTaskRecord` becomes `taskRecord`
- `realCheck` and `fetchTask` keep their names

I need to confirm that each of these hits the same endpoint with the same parameters as before. I also need to confirm each returns an observable of the same response type the existing `onTaskInfoLoaded`, `onRealCheckResult`, `onAdRewardReported`, `onTaskTargetLoaded`, `onTaskTarget2Loaded`, `onRecordLoaded` and `onTaskFetched` handlers expect. The two task-target calls need particular care, because the names changed more than the rest and mixing them up would quietly show the wrong target set.

There are a few edge cases to preserve:
- The ad-reward report passes `playComplete` through a raw `(Map)` cast. I'm keeping that cast, so `adVideoComplete` must accept the same map shape.
- The early `return` before that report stays as it is.
- The record query still sends `page` as a string.
- The fetch query still sends `task_id` from `bean.getTask_id()`.
- Scheduling, the progress calls and the error consumers don't change. In particular, record loading still routes failures to the adapter, so pagination shows its error state instead of a toast.

Beyond this file, the import of `app.network.ApiClient` is replaced by `com.belrerel.tourist.manager.http.RetrofitHelper`. The sibling screens listed above switch the same way. Before `ApiClient` can be removed, the rest of the project still needs a search for remaining users.

For verification, the key things to pin down are request and response equivalence:
- each task-center action hits the same path and sends the same query keys as before;
- successful responses reach the same handler;
- errors still reach `handleError` or, for the record page, the adapter error path.

A test that stubs the shared API and checks that opening the screen requests task info, that paging asks for the right `page` value, and that a finished ad reports via the ad-video-complete call would cover the renames most likely to go wrong.